The watch screen test stops too early. It checks the extras of the intent that opens a video, but not that the play screen then hands its player the right media address. It also flips the page only once. I want the test to confirm that the chosen video actually plays, and that rotating walks through every page and then carries on from the start, so wrap-around regressions get caught.

Today the test asserts that the play intent carries videoId 40001, the title 山间小路 and videoType 0. It then taps watch_rotate_button and drives the flip animation on watch_thumbnail1 by calling getTransformation at now and at now + 760, because the next page is only requested near the end of the flip. Finally it waits for the first title to become 夏日冰淇淋 and the last to become 平湖秋月. That proves one flip. It says nothing about the play screen or about what happens after the final page.

I'll pull the tap-and-frames sequence into a private rotate(WatchActivity) helper instead of repeating it three times, and leave the page assertions to the caller. For playback I use the shared played(Intent) helper, which opens the play screen with the intent and reads the address its VideoView receives. I expect the w40001.mp4 address. The data holds three pages. After the second flip I only check that the first title has moved off 夏日冰淇淋, rather than pinning that page's titles. After the third flip the first and last titles must be 山间小路 and 古城墙 again, which pins the wrap-around. Each page check after a flip starts with waitFor, because the page loads asynchronously.